When streaming a frequency-merged sweep, the reported points count for a sweep sometimes covers more than that sweep. This happens with a loaded file, because points keep accumulating across sweeps. Each merged sweep should report only its own points, so the displayed point count is correct.

Right now `_frequencyMergePointsCount` is zeroed in only one place: right after it is published through `_settingsManager.setPts`. The existing comment says as much, and admits that with a loaded file the total keeps accumulating. So if publication is skipped, or points arrive between publication and the start of the next merged sweep, they get counted into the next sweep's total. Meanwhile `_frequencyMergeStreamStartTime` is already reset when `command.firstRange` marks the start of a merged stream. That is the natural boundary for the counter as well.

I'll also zero the counter at that same first-range point, next to the start-time reset and before `onStreamBegin` fires. I'll keep the post-publish reset and update its comment to describe both resets. The alternative is to rely only on the publish path, which is exactly what fails today.

A test should stream two merged sweeps from a loaded file, with extra points arriving before the second first-range. It should check that the published Pts equals only the second sweep's points.